The program-call wrappers such as BrcProgramModule still depend on the old Bua3Module and read the call-mode flag ££b£2j from its b£2$ds structure. That module is being replaced by BaseModule, so these wrappers need to read the same flag from its replacement. Until they do, they stay tied to the retired module. The call behaviour must not change.

Today BrcProgramModule injects Bua3Module and checks bua3Module.b£2$ds.££b£2j against "1". On that branch it clears £brcms and the other outputs before the call. The same pattern is repeated in many wrappers: BrgProgram, BrcProgram, BrfProgram, RittsModule, SqlUtility, D9CModule, D5MModule, ProgramLinkModule, V5GModule and V5EModule. In several of them the comments say that on the "1" path indicator 37 is passed to the call. The parameter data moves to BaseModule and is exposed as paramsDs, so every one of these references has to move too. Otherwise the old dependency lingers.

I only swap the import, the injected type and the field access. I leave the field name bua3Module as it is. Renaming it would touch more lines and add no behaviour, so I keep it for a later cleanup. The condition, the literal "1" and the branch bodies stay the same. I still need to check that BaseModule is injectable where Bua3Module was. I also need to check that paramsDs carries a ££b£2j field with the same meaning. Any remaining users of Bua3Module elsewhere probably need the same edit. A test should set ££b£2j to "1" and then to something else, and confirm the same call path and output clearing as before.